The Android activity that handles files opened with the app (VIEW intents) talks to Flutter through home-grown wrapper types. The sibling activities are moving off them at the same time. These wrappers cover the method channel, the messenger, the engine, the key/value map builder and the stream copier. They duplicate what the Flutter embedding and the Kotlin standard library already provide, and they make the code harder to read and maintain. The activity should use those standard types directly. It must keep the same "filesync/view" channel behaviour: "request" replies with uri, video and path, and "close" replies and finishes.

Right now the activity extends FlutterHostActivity and, in configureFlutterEngine, takes an EngineHolder. It reaches its messenger through executor.messenger, casts it to ChannelMessenger and builds a CallChannel on "filesync/view" with setHandler. On "request" it copies the content URI's stream to a temp file with StreamCopy.copy. It replies with a map built by MapBuilder.mapOf from KeyValue entries. None of these wrappers does anything the Flutter embedding or Kotlin stdlib doesn't already do, so I'm replacing them one-for-one and keeping the logic as it is.

The engine type becomes FlutterEngine, reached through dartExecutor.binaryMessenger and cast to BinaryMessenger. The channel becomes MethodChannel with setMethodCallHandler. The copy becomes ByteStreamsKt.copyTo(in, os, 8192). I pass the buffer size explicitly because calling the Kotlin function from Java gives me no default argument. The reply map becomes MapsKt.mapOf over an array of kotlin.Pair. I'm not rewriting these as Java HashMap or a hand-written copy loop, because the sibling activities (ShareActivity, MainActivity, SendToPcActivity) are switching to the same Kotlin helpers. Staying consistent with them matters more than dropping the Kotlin dependency. Paths with a null value must keep working. When the copy fails, local is set to null and still goes into the map as "path". copyTo should behave like the old copy when the stream is non-null. When openInputStream returns null, the existing check skips writing, as before.

This only compiles once the superclass's configureFlutterEngine signature takes FlutterEngine, so FlutterHostActivity probably still needs a look. A test should open a content URI and check three things: the "request" reply holds uri, video and a readable path whose bytes match the source; a failing stream gives a null path; and "close" replies with null and finishes the activity.